In Terminal, determineAlpha's parameters and locals are named x, y, xMax and yMax, but callers pass row, column, row count and column count. An inline comment has to warn readers that x and xMax actually carry row values. That mismatch makes the fade-from-centre alpha calculation easy to misread and easy to break when it is edited. The names should say what the values really are, and behaviour must stay exactly the same.

Today determineAlpha takes (x, y, xMax, yMax) but is called with (row, column, rows, columns). It computes centres as half of each maximum and takes absolute distances from those centres. It truncates the Euclidean distance to an Int, divides by a truncated maxDistance built from the two centres, and scales the result by 16 to get an alpha that has a floor of "AF". The high-contrast branch always returns "FF". The only fault is naming. "x" suggests a horizontal coordinate, yet it holds a row, so a comment was needed to explain it. I will rename the parameters to row, column, rowCount and columnCount. The locals become rowCenter, columnCenter, rowDistance and columnDistance, and I will drop the now-redundant warning comment.

I am deliberately not reordering the parameters to an x-then-y order. That would force every call site to change and risks swapping arguments. Renaming inside the function keeps the positional order, so callers probably need no change, though I should still confirm they pass (row, column, rows, columns). The math is symmetric in the two axes, so results cannot shift. The remaining comments (the 20×40 example and the non-zero maxDistance note) still hold. A test should pin a few known outputs: the centre cell gives "FF", cell (0, 0) on a 20×40 terminal hits the "AF" floor, and high-contrast mode always gives "FF".